In `getThemeColor`, two local variables are named as if they held resource IDs (`colorId` and `colorResId`). They actually hold final ARGB color values: the value read back from `AttributeReader`, or a hard-coded fallback color for partner themes. Anyone reading the method could easily pass these values to a resources lookup, or think a lookup step is missing. I'd like the locals renamed so their names say they hold colors and which one is the fallback. Behaviour must not change at all. This is purely to make the method honest and easier to maintain.

Right now `getThemeColor` declares two ints, `colorId` and `colorResId`. When `mode` is 0, it reads the attribute from the theme, and `colorId` stores the result of `AttributeReader.getColor`. If that result is 0, the method falls through to a switch. For partner themes, the switch assigns `colorResId` a literal such as -16777216, -1, -260 or 1308622847, then returns it directly. Non-partner themes with no defined color set `colorId` to 0 and return that.

The trouble is purely in the names. Values like -16777216 (opaque black) and -1 (white) are packed ARGB colors, not `R.color` identifiers. The existing comment already says the value "is returned directly as the color, the same way as the reader's result". So the "Id" and "ResId" suffixes describe something that never happens here. That misleads readers, and it invites a well-meaning fix that would wrap the return in a `getColor(resId)` call and break every fallback.

I'll rename `colorId` to `color`, since it's the resolved color the method returns. I'll rename `colorResId` to `fallbackColor`, since it's only assigned inside the partner-theme fallback switches. I considered merging the two into one variable, because both end up being returned. But keeping them separate preserves the control flow exactly and keeps the fallback visibly distinct from the value read from the theme. I also thought about replacing the magic numbers with named constants or hex literals. That would be a bigger, riskier edit across many switch arms, so it belongs in a separate change.

Every assignment has to move over consistently. That covers the `localColor` copy, each case arm in both switch blocks (including the grouped cases and the `default` arms that set 0), the outer `default`, the partner `return`, the non-partner reset to 0, and the final return. Missing one would leave a stale identifier and fail to compile, so the compiler will catch anything I overlook. Both variables are locals, so no other file or caller needs changes. The comments about 0 meaning "undefined" stay as they are.

The edge cases stay the same, and I'm deliberately not changing them. A real color whose value is 0 still can't be told apart from a missing one. Partner themes still return 0 when no row matches. I'm leaving both points alone and keeping the existing comments that describe them.

A test should pin down that the rename changes nothing. If an attribute resolves through `AttributeReader`, that color is returned untouched. If a partner theme has no attribute defined, the method returns the literal fallback for its index, for example -3728354 for one slot and -260 for the others in the first table. An index with no matching row in either table returns 0, and so does a non-partner theme with no color. If such tests already exist, they should pass unchanged. If not, a few of these cases are worth adding, so that any later change to those literal colors is caught.